Creatives parsed from VAST responses do not keep their apiFramework attribute, so nothing downstream can tell whether a creative needs a particular API such as VPAID to run. The creative should carry this value and keep it when copied.

Creative currently holds sequence, adParameters, universalId and the trackingEvents list, each set through a plain setter, and its copy constructor copies those across. There is no field for the API framework, so the value is dropped before anything downstream can see it. I am adding an apiFramework string with a short doc comment, a setApiFramework setter in the same style as setAdParameters and setUniversalId, and a line in the copy constructor. If that line is left out, a copied creative silently loses the value. A creative without the attribute keeps null, the same as the other optional strings.

The parser probably still needs to call the new setter wherever it reads the creative element's attributes. Whatever decides how to play a creative will need a way to read the value back, so that consumer still needs a look. A test should parse a creative with apiFramework set and check it survives the copy constructor. It should also check that a creative without the attribute comes out null.